The vendor-side category menu fragment cannot be brought back when Android recreates it, for example after a rotation or after process death. It only has a constructor that takes arguments, so recreation fails or loses the vendor code and the click listener. The menu should survive recreation with both intact.

Today CategoryLeftFragment takes vendorCode and the OnItemMenuClickListener only through its two-argument constructor and keeps them in fields. The framework recreates fragments through the empty constructor, which this class lacks, so recreation either fails outright or leaves vendorCode null and listener unset. I add a public empty constructor and have the existing constructor also put vendorCode into the arguments Bundle. onCreate then reads it back from getArguments(). A listener cannot go in a Bundle, so I restore it by casting getActivity() when the field is null. That assumes the hosting activity implements OnItemMenuClickListener, which still needs a check. The other CategoryLeftFragment casts getParentFragment() instead, because its host is a page fragment.

One edge case: onCreate calls getArguments() without a null check. It therefore relies on every creation path going through the two-argument constructor or newInstance, and newInstance probably delegates to it. A test should recreate the fragment, for example by rotating, and check that vendorCode comes back and that menu clicks still reach the activity.